In the gift panel, tapping a gift the user cannot send right now does nothing: it is not selected and nothing shows why. The category tab strip also shows no names for its pages. Every tapped gift should become selected, and each tab should be titled after its category.

Today the gift click handler returns early when there is no gift or no activity. It also returns early when `availability` is set and `canSend(activity, gift, false)` fails. Only after those checks does it call `setSelectedGift` and post `MSG_SELECT_GIFT` to `uiHandler`. That third guard makes an unavailable gift look unresponsive. I am dropping it so selection always happens and the selected gift can be shown. I keep the null guards on gift and activity. Whether the send path still calls `canSend` before sending needs a look. If it does not, the check has to move there, not just disappear.

The pager adapter never overrides `getPageTitle`, so the header's tab strip has nothing to show. I am adding it, reusing `getCategory(position)`, which returns null when it has no category for the index. The title is the category's `className`, or an empty string when the category or its name is null, so the strip never gets null. A test should check a normal title, a category with a null `className`, and a position with no category. It should also check that clicking a gift that cannot be sent still selects it and posts `MSG_SELECT_GIFT`.